In the two places in the API class where a server response carrying a payment is turned into a Payment and FactorActivity is opened, the JSON object holding the payment fields is stored in a local variable called `result`. That object is actually the "payment" entry inside the response's "result" object, so the name suggests the wrong level of the JSON and makes both blocks harder to read and review. Please give it a name that says what it holds, in both places, without changing how the response is parsed or what the user sees.

Both branches do the same thing. They check that the response has a "result" object containing "payment", fetch that inner object with getJSONObject("result").optJSONObject("payment"), and store it in a local called `result`. They then copy fourteen fields into a new Payment with opt* getters and, on the UI thread, set FactorActivity.PAYMENT and start FactorActivity. The first branch's comment notes that missing numbers come out as 0 and missing strings as "".

The trouble is only the name. The statement that declares `result` mentions the "result" key and then goes one level down to "payment", so the variable holds the payment object and not the result object. Every following line, such as result.optInt("gateway_id") or result.optString("authority"), reads as if it pulls payment fields off the outer result, and anyone checking these against the server format has to keep translating. I am renaming the local to `paymentJson`. It pairs with the `payment` model object built right after, and the suffix separates the raw JSON from the Payment instance.

The second block's comment says changes to this parsing must be made in both places, so I rename in both and keep the two copies identical. The duplication suggests pulling the fourteen setter calls into one helper that builds a Payment from a JSONObject. That would be a larger change touching two call sites and the method layout, and it is not what was asked. I keep this a pure rename so it is trivial to review. The helper can come as a separate step once both copies read cleanly.

Nothing else needs to change. The variable is local to each block, and the lambdas passed to runOnUiThread capture only `payment` and `context`, never the JSON object, so the rename does not touch the closures or effective-finality. I will still check that `paymentJson` does not collide with another local or field in the enclosing methods. The opt* calls, the keys they read, the order of the setters and the UI-thread handoff stay exactly as they are.

Behaviour stays the same, including at the edges. optJSONObject returns null if "payment" exists but is not a JSON object, and the following opt* calls would then fail just as they do now. Changing that is a behavioural change with its own questions about what the user should see, so I leave it out here and raise it separately. Absent fields still fall back to 0 or "", since the same opt* getters are called with the same keys.

Because this is a rename, the compiler does most of the checking: any missed reference to `result` in either block fails to build, or quietly binds to some other `result` in scope, so I will search both blocks for leftover uses. A useful test, if one is set up, feeds each branch a sample response whose "result" contains a full "payment" object and asserts that FactorActivity.PAYMENT gets the matching id, amount, commission, times, gateway and order ids, kind, price, status, title, description and authority. A second case with some fields missing should confirm the 0 and "" defaults still apply.